The news screen tests are long and repetitive, which makes them hard to read and maintain. Each check of "tap this row and see what opens" repeats the same steps and several separate asserts on the started intent's class, child profile id and affiliation id. Some checks cover presentation details, like the action bar title, the ad card, the active tab's colour and the finishing flag, rather than what the screen does. The tests should be shorter and focused on behaviour: which news appears where, what a tap marks read and opens, and how missing ids fall back. Coverage of that behaviour must stay the same.

Today three of the four tests in NewsActivityTest follow the same pattern. It finds a row by title, calls performClick, takes shadowOf(news).getNextStartedActivity(), and then makes three or four separate assertEquals calls on the component class name, extra_child_profile_id and extra_affiliation_id. The same pattern appears for the event, tuition, notice and attendance rows and for the fallback-id cases. The open helper accepts a null intent, and the list helper returns a LinearLayout that callers outside row only use for getChildCount. The tests also fetch the parent_news_local SharedPreferences twice, and they pull whole server items just to read is_read.

I want one helper that taps a row by title and returns whatever the screen started, or null. A second helper turns a started intent into a single string: the class name, the child profile id and the affiliation id. With these, a navigation check fits in one line, and a failing run prints the whole triple, so I can see at once which part is wrong. The event intent has no component, so its action and data string are compared directly. The tuition intent is compared on its class, invoice id and notification id. The null-returning tap also removes the separate assertNull after each toast case. I considered a small custom matcher, but plain string concatenation is enough for three fields and adds nothing to the support classes.

I drop several asserts that check presentation rather than behaviour: the action bar title "내소식", the ad card being GONE, the event tab's #2563EB text colour, txtPastEmpty being GONE, the "하원" kind label, and isFinishing staying false. The section counts stay: 2 today and 7 past on the all tab, 1 on the event tab with the past section hidden and empty, and 7 again after switching back. I fold the all-tab counts into one string comparison, which also includes the past section title. The signIn setup currently calls AppTestSupport.server() before signInSeedParent. I drop that call on the assumption that signing in already brings the server up, but I still need to confirm this in AppTestSupport before relying on it.

open now requires a non-null Intent. It sets the class on the intent it receives, so every caller passes new Intent() when there are no extras. In the routing test I change the fallback child name to "민준". The attendance intent should carry that name, which probably shows that it comes from the intent's fallback and not from anything tied to the row titled "김민준 학생이 등원했어요". Row lookup uses contentEquals on the title CharSequence, so there is no toString round trip.

There are edge cases to keep. A tap on the unread notice must still flip the dot from VISIBLE to INVISIBLE and start NoticeListActivity with 101 and 201. Item 703 must become read on the server while 705 stays unread. The pull must zero local_unread_count and mark every feed item read. For the row without ids, the intent extras 102/202 take priority over the saved home selection 101/201. Once the selection is cleared, nothing starts and the toast explains why. An unknown route also starts nothing and shows "연결된 화면이 없습니다.".

Other test support changes along with this. ScreensTestSupport.use is going away: signUp saves the auth itself, and the family invite and child edit tests get a similar trim. So nothing here may depend on use. The tests should pin down the section split and counts, tab switching, read marking both locally and on the server, routing by kind or route, and the fallback order for ids.